The projectile-spawning procedures are cluttered with casts that do nothing. The ki ball's entity type is wrapped in an unchecked cast to EntityType, and a few numeric and sound arguments carry redundant casts too. These create compiler noise and hide what the code actually does. The wanted outcome is clean calls with the same runtime behaviour.

In the Goku SSB tick procedure, the anonymous getArrow helper builds a GokuKiBallEntity at the origin. It passes AnimeMangaModEntities.GOKU_KI_BALL.get() wrapped in an explicit (EntityType<GokuKiBallEntity>) cast. The registry object probably already yields that exact type, so the cast is redundant and likely triggers an unchecked-cast warning. The EntityType import exists only for that cast. I'll drop the cast and the import and pass the getter result straight to the constructor. Nothing else in the helper changes: shooter, damage, silent flag and spawn placement stay as they are. The existing comment about the spawn position still holds.

The same pattern appears in sibling procedures. The SSJ and UI Goku variants, Imu with OmenEntity, KillBall, and Sasuke with KatonEntity all get the same cleanup, alongside the redundant SoundEvent and double casts there. The only risk is compilation. If the registry field were typed loosely, removing the cast would fail to compile, so a build is the real check. Behaviour should be identical, so a quick in-game check that ki balls still spawn and hit is enough.